The app represents one server with several parallel classes (VpnServer, ServerItem, ServerEntry, and Server types in different packages). Screens and actions cast between them and drift apart. Every screen, including this server list, should use one shared server model so the same object flows everywhere.

In ServerListLambda, both the connection-row branch and the list-item branch cast entries from list to VpnServer. One entry goes into ConnectionRowLambda. The other becomes item2, which feeds callbacks 26 and 27. Those callbacks go through DispatchLambda, which builds a ServerClickedAction. Other files are moving to models.Server: ConnectionRowLambda's constructor, VpnWidget.selected as used by ConnectionStatusLambda, OnFavouriteServerClick and ServerClickedAction. Once that happens, a VpnServer cast here would mismatch the new constructor signatures and would probably fail at runtime, because the list will hold models.Server instances.

So I switch the import to models.Server and retype both casts. Adding an adapter from VpnServer instead would only keep the duplication. The bounds logic around list.get stays as it is. Field renames such as displayName to name and cityName to city happen in ConnectionRowLambda, not here. A test should render the list with models.Server items, confirm that clicking dispatches a ServerClickedAction carrying that same instance, and confirm the row label still falls back from name to city to countryCode.